The customer selection flow and the customer list loader cannot be passed directly as RxJava mapping steps, so callers must wrap them in lambdas. Both should be usable as reactive functions. The selection flow should also handle every query result, not only success and error.

Today CustomerSelectionFlow is a plain class whose entry point is selectCustomerFlow(router). Its when over QueryResult has two branches: QuerySuccess completes, and ErrorResult dismisses through router.onDismiss(). To let it plug into operators like flatMapCompletable, I plan to have it implement io.reactivex.functions.Function<CustomerSelectionRouter, Completable>, with apply delegating to selectCustomerFlow. CustomerListLoader gets the same treatment, returning MaybeSource<out QueryResult>. I prefer this to a lambda at each call site because the object itself can then be injected and passed as the function. It also keeps one clear delegation point.

I add an else branch that completes. If QueryResult has more subtypes than these two, the when would otherwise not be exhaustive. A test should pin apply matching selectCustomerFlow: success completes, error calls onDismiss, and any other result completes without calling onDismiss. Call sites that wrap these classes probably need a look.